The built-in team contact's ID, "10000", is hard-coded as a string literal in many places: contact saving, message parsing, chat UI, the DAOs and session counting. It should be defined once and shared, so the places cannot drift apart and the ID can change safely.

Right now LoadingActivity builds the team contact with userId set to the literal "10000". DBModel, MessageParser, ChatActivity, WelnotraContactDao, SessionManagerDao and WelnotraClient each compare against or write that same literal on their own. Nothing ties them together, so a typo or a later change in one spot would quietly split the team contact from its messages and session. I'll use a shared value in WelnotraConstant, sysWeixioUserID, import it in each file, and swap the literals for it. That is the smallest move and it leaves behavior unchanged.

This is only a refactor, so the value must stay "10000". The SQL in SessionManagerDao concatenates it unquoted against session_id, as before. userAccount keeps its own "10000" literal, because it is the account, not the ID. Other literal uses elsewhere in the project probably still need a check. A test should confirm that the team contact still saves, that it stays out of the session query, and that the chat "more" button stays hidden for it.